The SQL operation classes can only replay a parsed SQL statement forward. An insert re-inserts its after-image rows, a delete and an update re-apply themselves. What is needed is undo: when a branch transaction is rolled back, each recorded insert, delete or update must be compensated from its rollback record. Inserted rows are removed, deleted rows are restored, and updated rows are put back to their before state. Without this, the undo path cannot use these operations at all.

Today `SqlOperation` implements `Executable`, holds a `SqlStatement` and builds the matching subclass in `create` by switching on `getSqlType()`. Any other type is logged and raised as `SQLException`. The subclasses run forward: `InsertOperation` calls `applyInsert` on the after image, `DeleteOperation` calls `applyDelete` per before-image row, and `UpdateOperation` calls `applyUpdate` or `applyUpdateWithRule`. Nothing here reverses a statement, and the undo side works with rollback records, not parsed statements. So the operations cannot serve as undo executors.

I plan to make `SqlOperation` implement `ITxcUndoExcutor` and hold a `RollbackInfor`, and have `create` return that interface. I keep `getBeforeTable()` and `getAfterTable()` as the accessors, now backed by `getFrontImage()` and `getRearImage()`. That way the subclasses still read in before/after terms and keep calling `getBeforeTable()` and `getAfterTable()`. Each subclass then implements `rollback(ITxcConnection)` with the inverse action. Insert runs `deleteByPK` over the after-image rows. Delete runs `insertByLine` for each before-image row. Update runs `updateByPks`, or `updateByRule` when `getRollbackRule()` is set. Logging moves to `getXid()` and `getBid()`.

Edge cases stay as they are. An insert with no after-image rows does nothing and logs nothing. An update without a rule still throws "line num changed." when the row counts differ. The factory still never returns null. Callers of `create`, and anything else typed against `Executable`, probably need a look. Tests should pin down that front and rear images map to before and after. They should also cover that each type's rollback applies the inverse action, and that an unknown type raises `SQLException`.